The hand-written view binding classes for the post-creation screens, such as the video step of the second-stage post flow, call helper methods on a `viewbinding.ButterKnifeUtils` class instead of the ButterKnife library's own helpers. That helper package looks out of place next to the `butterknife.Unbinder` these classes already implement, and other screens have the same mix of odd `ButterKnifeUtils` and listener imports. The bindings should rely on the ButterKnife library directly, with the same fields, view ids and error descriptions, so the screens bind their views the same way as before.

Today `Post2Activity3S2Video_ViewBinding` implements `butterknife.Unbinder`, but it imports `viewbinding.ButterKnifeUtils` and fills its seven fields through that class. `mTxtErrMessageVideo`, `mTxtErrMessageYoutube`, `mBtnNext`, `mEditTxtYoutube`, `mEditTxtVideo` and `mTitleBlock` go through `findRequiredViewAsType`. `mVideoBlock` goes through `findRequiredView`, which passes no type. What I want is for the binding to sit entirely on ButterKnife. The library already ships `butterknife.internal.Utils`, which has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures: source view, id, a description string and, where needed, a class. That makes it a direct replacement.

I could keep a local helper and just fix its package. But its only purpose is to wrap what `Utils` already does, and a copy can drift from the library's behaviour for missing or wrongly typed views. So I am switching the import to `butterknife.internal.Utils` and renaming each call. Every id and description string stays the same, and so does the untyped binding of `mVideoBlock`. That untyped call means the activity probably has to declare `mVideoBlock` as `View` or a supertype, so I still need to check that declaration.

This file is one of several. `Post2Activity3S1Remark_ViewBinding` gets the same rename. `MyZennotiaActivity_ViewBinding` is a bigger edit: it imports `bind.ButterKnifeUtils` and `bind.DebouncedClickListener`. It also uses the non-required `findView`/`findViewAsType` together with `ca.mobile.R`. That class moves to `Utils.findRequiredView*`, `DebouncingOnClickListener` and `com.zennotia.mobile.R`. In that class a missing view now fails at bind time and is no longer quietly skipped, which is a change in behaviour worth knowing about. The activities' `@BindView` annotations need explicit `R.id` values. Imports like `TypeToken` and `StringUtils` move to the Gson and commons-lang3 packages. Any leftover references to the old helper classes need a project-wide search.

A test should inflate the video step's layout and build the binding. It should confirm that all seven fields are non-null with the expected types. It should also confirm that a layout missing one id, for example `video_block`, throws an error that mentions the field description.